GameNewGameAdapter's plain game row holder is moving out of the adapter into its own top-level class. Its ButterKnife view binding still refers to the old nested type, so the build fails. The binding should target the standalone holder so the new-game list keeps rendering its rows.

Right now the binding class uses GameNewGameAdapter.ViewHolder in three places: the target field, the constructor parameter and the local in unbind. Once the nested class leaves the adapter, none of these resolve. Java has no type alias, so leaving a nested stub behind would only duplicate the holder. The clean fix is to point all three at the top-level GameNewGameAdapter$ViewHolder. The view lookups and the nulling in unbind stay as they are. The standalone class probably has to keep the same field names, with access that the binding can still reach from its package. That still needs a look. Other holders get the same treatment, including UserExpRecordAdapter, UserCommentAdapter, CommentIndentAdapter's listeners and ServerListAdapter.

A test should create a default-type row through onCreate and check that every view binds without error. The holder's constructor colors tvAddDate and the text views right after ButterKnife.bind, so binding has to succeed first. The test should also check that a second unbind throws "Bindings already cleared."